In the Robolectric tests, starting a screen with Host.launch only clears pending web pages. Receivers that earlier screens registered with the app's local broadcasts keep hearing them, and background work those screens started keeps running. A later test, or a later "session" inside one test, is therefore disturbed by state left from the one before. Each launch should behave like a fresh process, so tests can open several sessions without cleaning up by hand.

Right now launch clears HostWebView.sLoading and builds the activity. An earlier activity's receiver stays registered in the LocalBroadcastManager singleton, so a download-finished broadcast probably reaches both the old and the new MainActivity. MainActivityTest gets around this with its own end() helper, which pauses and stops the controller and unregisters mDownloadReceiver. That only covers that one receiver and only that test. Queued or running AndroidAnnotations background tasks also survive into the next session. I would rather reset the shared state than tear down each activity. So I drop the static mInstance of LocalBroadcastManager through ReflectionHelpers, and the next getInstance makes a clean manager. For BackgroundExecutor I read its private static executor, call shutdownNow on it, and install a fresh scheduled pool with setExecutor. The pool size of 4 is my own choice. Reading the field by name is fragile across library versions, but it is the only way to reach it.

With this in place, MainActivityTest can use Host.main() for each session, and end() plus its controller imports can go. HostWebView should remove a view before re-adding it, so a new load replaces the earlier one and pendingUrls has no duplicates. SplashActivityTest's expectation then changes to a single URL. A test should show that three sessions in a row each see exactly their own four downloads, with the rate popup behaving correctly each time.